The discover screen and the matches and mailbox tab fragments drive their bottom sheets, fragment transactions and recycler decorations through unclear single-letter members such as f, g, l, t, e and h. Nobody can tell what these calls do without digging into the libraries, and they do not read as the documented Material Components, RecyclerView and FragmentManager APIs. This code should use the libraries' named public calls so it is readable, reviewable and holds up when the libraries are updated. Peek heights, sheet states, back-button handling and fragment loading must behave exactly as they do today.

DiscoverActivity manages a BottomSheetBehavior over the matches container. Depending on the discover section (location, occupation, star, education and so on), it measures activityMain, appBarLayout, mRecyclerView and the toolbar, works out a peek height and applies it through bottomSheetBehavior.f(...). It changes the sheet state through g(...), reads the current state through l, and installs the state callback by assigning an object to t. Elsewhere in the activity it loads MatchesFragment with fragmentTransaction.l(...) followed by e(), and it adds SpacingItemDecoration through mRecyclerView?.h(...). From how they are used, f sets the peek height, g sets the state, l reads the state, t holds the callback, l/e on the transaction replace the container and commit, and h adds an item decoration. None of that is visible from the names.

The problem is readability and dependence on members that are not the libraries' documented surface. Each call has a direct public counterpart: setPeekHeight, setState, the state property, setBottomSheetCallback, replace, commit and addItemDecoration. I want to swap every one of them in this activity and keep the arguments and call order exactly as they are. Some of these sequences matter. In the expanded branch, setState(STATE_COLLAPSED) runs before setPeekHeight. In the mRecyclerView.post block, setPeekHeight runs before setState. The collapse-before-resize ordering has to stay the same.

For the callback I am choosing setBottomSheetCallback over addBottomSheetCallback, even though the add variant is the more current API. Assigning t replaced whatever callback was there before, and setBottomSheetCallback keeps that replace behaviour. addBottomSheetCallback would stack callbacks, and that would change behaviour if this setup ever runs twice. The callback body stays the same. It still acts only while isDraggable, and it still posts the delayed peek recalculation of activity height minus app bar height minus 150. For the fragment load, commit matches the old call's async semantics better than commitNow would.

The same unclear members show up in the sibling screens, so those need matching edits. MatchesTabFragment assigns t, calls f and g, and works out defPeekHeight from d and c as "PEEK_HEIGHT_AUTO if auto, else the raw value". That is probably exactly what the public peekHeight getter returns, so the expression collapses to the property read. I should still check that equivalence against the library version in use. MailBoxTabFragment uses childFragmentManager.Q(), which maps to fragments, plus l/e on its transaction and f for the peek. Other files in the project probably use the same pattern and need a sweep too.

The edge cases are mostly about keeping values intact. The education section adds a fixed 50 px to its peek. Section 4 and the default path overlap the header by _23sdp. The no-section path uses the full activity height. The education chip branch tells mEducationAdapter about the collapse directly, because the callback only forwards states while draggable. The _50sdp fallback applies when the activity is not taller than the recycler. All of these should come through unchanged, because only the call names change.

For tests, I'd pin down behaviour rather than names. After switching each discover section, the peek height should equal the computed value. Tapping a chip while the sheet is expanded should collapse it and set the peek to _50sdp. The back button and onBackPressed should expand a collapsed sheet when mBottomSheetState is not "0" and finish otherwise. Tapping llMatchesContainer should expand the sheet. MatchesFragment should end up in flDiscoverMatchesContainer. In MatchesTabFragment, setBottomSheetAlwaysExpand(false) should restore the saved defPeekHeight, including the auto case.